The set-21 branch of the review screen stores its intent to SetTwentyOneActivity in a variable with odd capitalisation, `twentYoneIntent`, which is hard to read and easy to mistype. Give it a consistent name, as part of a wider tidy-up of misleading local names across the set activities. Review navigation must keep working exactly as it does now.

When `getReviewPositionFromSetTwentyOneActivity` equals the marker 2100, the review screen builds an intent to `SetTwentyOneActivity`. It sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, passes `QUESTION_NUMBER` from `mSelectedQuestion.getqNumber()`, shows the "we are in set 21" toast and starts the activity. The only problem is the name `twentYoneIntent`, with its stray capital Y. It is local to this branch, so renaming it to `twentyoneIntent` touches only its declaration, the `setFlags` and `putExtra` calls, and `startActivity`. The flags, extra, toast and gravity offset stay as they are. I'm keeping the rename small instead of refactoring the repeated per-set branches into a shared helper, because that would be a larger change than a naming cleanup calls for.

The same cleanup covers `ll` in SetSixActivity, which becomes `intent`. It also covers SetOneActivity, where `requestSet29` held 20*10000 and `requestSet29S` held 29*1000. Those become `requestSet20` and `requestSet29`, and the values sent under the `SetTwentyAct` and `SetTwentyNineAct` extras stay the same. Since behaviour is unchanged, a test should pin down that opening review from set 21 still reaches `SetTwentyOneActivity` with the right `QUESTION_NUMBER`. Compiling is not enough to catch a missed reference to `requestSet29`, because that name still exists and would compile with 29*1000 in place of 20*10000.